The container that builds the error-log providers is named and shaped differently from the rest of the services layer. Its Android-specific platform object and the fields it holds go by old names. The naming should line up across these providers so wiring code reads consistently and compiles against the renamed services types.

Today ActivityTrackerProvider keeps a ServiceProvider container and, in get(), casts its platform field to AndroidPlatform to reach the Firebase auth service. On API 21 and above that yields a LogConfig, and when no auth service is present it yields null. The services layer is taking over the ServiceProvider name for the Android platform object. The container becomes AppComponents, and its back-reference becomes owner. So this class has to follow: it imports app.services.ServiceProvider, types the field and constructor parameter as AppComponents, and casts serviceProvider.owner. I am keeping the field name serviceProvider to limit churn, even though it now reads a little oddly.

The field and constructor-parameter swap to AppComponents applies to every sibling provider in app.errorlog, and the import and cast swap applies to those that read the platform. Where a sibling reads permissions, it becomes permissionManagerSupplier. Other constructors of these providers probably need updating too. Behaviour must not move. A test should pin down that get() still returns a LogConfig when an auth service exists on API 21 and above, null otherwise, and that the cast on owner succeeds.